The general helper class in app.screen is named ViewHelper, yet most callers use it for non-view work such as enum parsing, null-safe equality, settings reads and process cleanup. Several files also import differently named ViewHelper classes from other packages. The helper should be renamed to NavUtils so every caller reaches one shared utility.

The list-setting controller reads a string with keyValueAdapter.getString(settingName). It then parses that string through ViewHelper.parseEnum against valueToCompare's class and compares the result with valueToCompare. If a PropertyStore.StoreException is thrown, it falls back to defaultValue. Nothing in that logic concerns views. The class name misleads readers, and some callers import a ViewHelper from other packages, such as app.util or an image package. The name points to no single place.

I am renaming the helper to NavUtils in app.screen and updating each call site. Keeping a ViewHelper alias would leave the confusion in place. In this file only the import and the parseEnum call change. The comparison and the exception fallback stay as they are. Every other caller needs its imports repointed, including the ones that currently import a ViewHelper from a different package. I still need to check that NavUtils really provides the methods those callers use, such as setVisibilityIfChanged and loadResults. A test should confirm the controller still returns true for a matching stored enum and defaultValue when the store throws.